In the main plugin class, the minecart listener field is named `VehicleListener`. That is capitalised like a class name, so references to it read as if they were static calls on a type. The field should follow normal Java camelCase naming so it reads clearly, while the plugin's behaviour stays exactly the same.

The `MivoRia` plugin holds a private final `MivoRiaMinecartListener` in a field called `VehicleListener`. It uses that field three times in `onEnable`. Two of those calls are `setBlockside` and `setBlocktype`, fed from the configuration's "blockside" and "blocktype" values. The third hands the field to `pm.registerEvent` for `VEHICLE_UPDATE` at normal priority. An upper-case field name clashes with Java conventions and makes `VehicleListener.setBlockside(...)` look like a static call on a class, which is misleading to anyone reading the enable sequence.

I'm renaming the field to `vehicleListener` and updating each reference within the file. The field is private, so other classes shouldn't be reaching it directly, but I'll still check the project for any other mention. The order stays the same: settings are pushed before registration, so the first vehicle update already sees them. There is no behaviour change here, so no new test is needed beyond confirming that the plugin still compiles and registers the listener as before.